When a song is played from an artist's page and the listener later taps the parent card in the player, the app does not take them back to that artist. The player records the single song, rather than the artist, as where playback came from, so the card has nothing sensible to open. Tapping the card should reopen that artist's page, even after another page has been opened on top. The player should also treat the artist's list as the queue, not a one-song list.

Today the artist fragment's song adapter calls `parentActivity.playSong(songs[position])`. That builds a `SongDataClicked` from only the tapped song: it sets `parentData` to the `AudioData` itself, uses `StreamType.Artist` with `ContentSource.PLAYLIST`, and sets `episodeCount` to 1. The player's card handler in `PlaybackActionLambda` only handles a `PublishedContentListItem` parent in place. Anything else it treats as an id and passes to `fetchContentDetail(data as String)`. An `AudioData` parent therefore can't take that path at all, and the artist is never reachable from the player.

A fuller artist handler already exists as kind 3 in `MultiCaseFunction2LibraryParts`. It passes the whole list, the position, `artistDetailVm.artistId`, the paging key, the artist's full name (or an empty string without details) and the short link. It is parked there only because this version's `SongDataClicked` requires an episode count. So I'm moving it into the compiled `MultiCaseFunction2` with `episodeCount = null`. I'm passing `artistId as Any` to match the parent parameter, and pointing the fragment's adapter at kind 3. `playSong` then has no caller, so I'm dropping it. I'm also trimming kind 3 from the parked file's header comment.

The parent is now a plain artist id string. In `PlaybackActionLambda`, an `Artist` or `Indie` stream type must be handled in place like a `PublishedContentListItem`, not fetched as content detail. The test plays the first row of artist "a1" and shows an `IndieRadioListFragment` on top. It then taps the player's card and waits until the content container holds an `ArtistDetailFragment` whose `artistId` is "a1".